When the server's reply to sending a message has no '|' separator, the status dialog code crashes with an index error on the UI thread instead of telling the user anything. Such replies should be shown in full so the app stays up.

In the status-reporting runnable of Message_Fragment, returnStr is split on "[\\|]" and index 1 is taken, whether or not the reply starts with "SUCCESS". A reply like "SUCCESS" or a bare error text has no '|'. The split then yields a single element, and index 1 throws ArrayIndexOutOfBoundsException while the AlertDialog is being built. That kills the app instead of showing the status.

I split once, before the SUCCESS check, and take parts[1] only when parts.length > 1. Otherwise I keep returnStr as is. A try/catch around the indexing would hide the message, and showing the raw reply is more useful. Both branches stay identical for now. Job_Fragment's returnRes needs the same guard. A test should cover "SUCCESS|Message queued" showing "Message queued", a reply with no '|' shown whole, and "A|B|C" showing only "B".